This lambda still imports the Compose runtime's Composer and ComposerImpl and compares remembered values against Composer.Companion.getEmpty(). The rest of the code now uses its own composer types and empty marker, so this file should match them and compile without the androidx runtime imports.

StateUpdateLambda imports androidx.compose.runtime.Composer and ComposerImpl, casts the composer to ComposerImpl, and calls shouldExecute(changed, skipFlag). It then checks rememberedValue() against Composer.Companion.getEmpty() before building a BooleanStateAction. Sibling files are moving to same-package ComposerImpl and Composer types. Those types take the skip bit first and the changed boolean second, as in O(i2 & 1, ...), and they compare against ComposerEmpty.VALUE. Leaving this file on the androidx imports would mix two composer types, and the cast would probably fail.

So I drop both imports and let Composer and ComposerImpl resolve in the package. I swap the shouldExecute arguments to (skipFlag, changed) and compare against ComposerEmpty.VALUE. The method names shouldExecute, rememberedValue and updateRememberedValue stay as they are here, while siblings use shorter names. I still need to check that the local ComposerImpl has these exact names. A test should pin down two things: the lambda skips when the changed bits say unchanged, and it remembers one BooleanStateAction across recompositions.